The RouteHelper test for a signed-in guarded screen fakes a sign-in by writing a user record straight into UserDatabase. That skips the real login flow. It should sign in through the backend stub, the way the other journey tests do, so the test covers the actual signed-in state the app produces.

Right now signedInAGuardedScreenOpensAtOnceWithItsExtras saves a hand-built UserDetail with an id, phone and token into UserDatabase. It then waits until isAuthToken() reports true. That state only resembles what a real login leaves behind. Whatever else the login path sets up is probably missing, and the test depends on UserDatabase and UserDetail internals. The other tests (UserCenterTest, RedPackTest, PurchaseMineTest) already sign in with AuthSteps.smsLogin against the backend stub, so I'll use that here with the same phone number. That also lets me drop the two platform imports.

The login may start activities of its own along the way. AuthSteps.clearStarted() right after smsLogin clears those, so the later check of the next started activity only sees the SafetySetActivity launch from RouteHelper. The test should still require that this one starts at once with the "from" extra set to "profile", with no detour through auth.